When a customer picks a store for SIM delivery, the confirmation screen shows that store's address with doubled commas instead of the way the store list shows it. The store locator's detail page has the same fault. The address should read the same everywhere, and the delivery flow test should catch any mismatch.

Today `deliverFromTheFirstStore` waits for the first row in `rvPois` and taps its action button. It reaches `simDeliveryConfirm` and taps confirm, but never looks at the address on that screen, so the doubled separators go unnoticed. The cause is probably in how the confirm fragment and the store locator detail fragment build the address. The localize/format helpers seem to return each part already ending in ", ", and the template then adds another ", " between parts. I'll fix it where the string is built, by joining the parts directly. Stripping duplicate commas afterwards would only hide the problem. The code that cuts off a trailing ", " still handles an empty tail.

In the test I'll read the address from the first row's `titleText` before tapping it. Then I'll wait with `runUntil(5)` until `labelFive` on the confirm screen shows the same text, because the label may fill in late. I'll also require the text to start with "Main street, ". Otherwise two blank labels, or a list row that shows the wrong text, would pass as equal. A `saveWindow` capture of the confirm view, focused on `labelFive`, lets someone check the rendering by eye. The store locator test needs a matching check for the detail page's address.